Links of the form theparentzapp://widget?... open the app, but nothing checks what MainActivity does with them once it has the intent. A link can arrive in three situations: it launches the app, it arrives while JavaScript is already running, or it arrives after the activity exists but before the React context is ready. In each case JavaScript must see the URL exactly once. Today a regression here would go unnoticed, and the widget would silently open the app on the wrong screen. I want tests that lock in this behaviour for all three situations.

The test class currently has one test. It launches MainActivity, idles the main looper, checks that "Running \"tpz\"" shows up in the ReactNative log, and checks that the CustomNotification and SharedPreferences native modules are registered. It gets the React context through a package-private static reactContext() method that reads the current context from the application's ReactNativeHost. None of it covers a VIEW intent that carries a link. The deep-link entry points, DeepLinkActivity, DeepLinkReceiver and the handling service, get their own tests in a separate class. Those all end by starting MainActivity with the link as intent data, so what MainActivity does with that data is the piece still unguarded.

The three cases need different kinds of evidence. At a fresh start, JavaScript has probably not subscribed to anything yet. So the link should be kept somewhere JavaScript can read it later, and the SharedPreferences module under the key "pending_deep_link" looks like that place. I check this the way JavaScript would: I call getItem on the module and read what the promise resolves to. I do not read Android preferences directly. For a running app, controller.newIntent with the link should deliver a "DeepLinkEvent" whose "url" equals the link. The third case is the subtle one. onNewIntent arrives after create() but before the looper has run, so no context exists yet. Nothing must be emitted at that moment. The event must arrive once the context comes up, and it must not arrive again when the instance manager later builds a new context through createReactContextInBackground. That last check is what shows the pending link is held by a one-shot listener, not a permanent one.

To stand in for JavaScript, I register a ReactInstanceEventListener before the activity starts. Each time a context initializes, it subscribes via addJSEventListener to "DeepLinkEvent" and collects the urls into a list. Because it resubscribes on every new context, the third test really proves the activity does not re-emit. A listener that only saw the first context would make that final assertion pass for the wrong reason.

The other test class needs the same access to the instance manager, the context and modules by name. So I am lifting the package-private reactContext() into a small shared Js helper instead of copying it. The helper has instanceManager(), context() and a generic module(name), plus a Result class that implements Promise and records the resolved value or the reject code. Writing Promise by hand keeps it obvious that the test is reading what an await would get. The existing launch test moves to Js.module, and the looper idling moves into an idle() helper, with its assertions left unchanged.

I still need to check how MainActivity decides between storing a link, emitting it and deferring it. That logic probably lives in MainActivity itself, and these tests pin only its observable results. They check that the stored value equals the exact link string, and that the emitted list is exactly one element equal to the link, both right after the context is ready and after a second context is created.